The race test drives an arcade race to a first-place finish and checks the results screen, score and stats. It never checks that any opponent was on the track, so a win against an empty road would pass. The test should also prove that other cars were present during the race.

The race test has a `drive` helper that steps the emulator one frame at a time. It stops when `s.screenState` leaves `stateGame` or `maxFrames` runs out, then asserts the menu state and returns `Level.finishPosition`. The winning-race test checks for finish position 0, the results menu, `p.stats[5]`, and a score of at least 1000. None of these would fail if the level spawned no rival. A bug in spawning could then give an easy "win" that the test still accepts.

I'll sample `Level.racers[1]` in every frame inside `drive` and OR the result into a boolean field on the test, `traffic`. Once a racer appears, the field stays true, even if that car later leaves or the slot is cleared. Checking only once after the race could miss a car that has since gone. The field belongs to the test instance, so each JUnit test starts with it false. I'll assert it after the win.